Several spots in the segment allocator are harder to read than they need to be. There is a throwaway local that is returned right away, a cast variable in equals() named sat, and a setFile parameter that shadows the m_file field. Please clean these up so the code reads plainly, with no change in behaviour. Segment's read path has the same problem: its byte count lives in a variable called i.

Right now the allocation path in SegmentAllocator takes the next dense id from getNumAllocatedSegments(). It builds an AllocationEntry through createAndAddEntry into a local, and the very next statement returns that local. The local adds nothing, so I'll return the call result directly. In equals(), the cast copy of the argument is called sat. That name is unclear and is used in every comparison: entry table length, allocated count, segment size, and then each entry up to getNumAllocatedSegments(). I'll rename it to other so each comparison reads as this-versus-other. setFile takes a parameter named m_file, the same name as the field. That only works because of this.m_file, and it invites a bug if someone drops the qualifier, so the parameter becomes file.

In Segment's read, the value the file returns is stored in i. The comment there already notes that the pointer advances by that value and not by len, so bytesRead states the intent. Everything is a rename or an inlining, so the order and conditions of every check stay exactly as they are. Any test only needs to confirm what already holds: equals still rejects a mismatched length, count, size or entry, allocation still gives out ids 0, 1, 2, and read still advances by the returned count.